The media fragment that shows a single status image or video in full screen is written against names that are unclear and match neither the public Android support Fragment API nor the ExoPlayer API: single-letter methods such as `a`, `e`, `f`, `w` and `x`, and player types such as `ag` and `k_2`. As a result, the lifecycle and visibility callbacks may never be invoked, and video playback, pausing and release cannot be relied on. The fragment should use the documented framework and player names so that it builds against the real libraries and videos play, pause and free their resources at the right moments.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e(boolean)`, `f()`, `w()` and `x()` and gets its host through `l()`. The player side is just as unclear: the field is typed `ag`, it is built with `k_2.a(context)`, the listener is a `z.a_2` whose callback is `a(boolean, int)`, and the media source comes from `e.a_2(...).a(uri)`. Judging by their bodies and comments, these are meant to be onCreateView, onCreate, setUserVisibleHint, onPause, onStop and onDestroyView. Against the real support Fragment class, though, they are probably just new methods that nothing calls, so the view inflation, the pause paths and the release in the destroy-view path do not hook into the lifecycle.

The fix is to use the real names everywhere, keeping each body as it is. The player becomes a `SimpleExoPlayer` built with `ExoPlayerFactory.newSimpleInstance(context)`. `addListener` takes a `Player.EventListener`, whose `onPlayerStateChanged` replaces the unclear callback. `setPlayWhenReady`, `prepare`, `stop` and `release` replace `a(true)`, `a(source)`, `i()` and `o()`. The data source is a `DefaultDataSourceFactory` with the user agent from `Util.getUserAgent(context, "StatusSaver")`, and the source is built through `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. I will also replace the bare `3` in the ready check with `Player.STATE_READY`, so the comment explaining the magic number can go.

I thought about using a newer progressive media source builder or a different player construction. I am sticking with `ExtractorMediaSource.Factory` and the context-only `newSimpleInstance` overload because they match the call shapes the code already has (a factory taking a data source factory, then a uri). I still need to check that the ExoPlayer version in the build actually provides that overload and that `ExtractorMediaSource` is present and not removed.

The behaviour has to stay the same in the detail. Only in `showControls` mode does the overlay get hidden at the ready state. `pausePlayer` still dereferences `player` directly and relies on the null checks in onPause and onStop. Pausing still stops without releasing, and release still happens only in onDestroyView, followed by nulling the field. setUserVisibleHint still calls `playerView.onPause()` when the fragment becomes hidden, guarded by a null check on `playerView`. `getActivity()` can be null before attach or after detach. `initContext` and `measureScreen` both run from onCreateView, where the activity should be present, so I will not add guards beyond what exists now.

The sibling fragments need the same renaming. StatusImagesFragment, CategoryListFragment and CategoryTabsFragment get `getActivity`, `onCreateView`, `notifyDataSetChanged`, `isRefreshing`, `setCurrentItem` and `FragmentPagerAdapter`. Their onCreateView bodies currently call `super.a(savedInstanceState)`, and that call has to be dropped rather than renamed, because `a(Bundle)` stands for onCreate, which does not belong inside onCreateView. The Firebase types in those files and in the tests (`AuthResult`, `FirebaseMessaging.getInstance()`) move to their public names too. The remaining files probably need similar treatment and still need a look.

A test should pin down several things. onCreateView must actually inflate the layout when the fragment is added. The overlay must be hidden once the player reports `STATE_READY` in controls mode and must not be hidden otherwise. onPause and onStop must stop a non-null player without releasing it, and onDestroyView must release the player and clear the field. setUserVisibleHint(false) on a video fragment must pause the player view. The existing StartTest helper that reads the messaging topics must keep working with `FirebaseMessaging.getInstance()`.